The settings fragment no longer matches the screen composable it hosts. It passes navigate and back callbacks under names the composable does not use, so the screen is not wired up. Tapping the password, communication preferences, privacy policy and delete account rows should open their destinations, and back should go up.

SettingsFragment calls ScreenContent with onNavigate, which expects directions, and onBack. The composable's parameters are probably onItemClick and onBackClick, and onItemClick probably reports the tapped row's position rather than a ready-made destination. Other fragments are being aligned with their composables' real signatures in the same way. Back maps directly to findNavController().navigateUp(). For rows, I keep the composable free of navigation. The fragment translates a position into an action id and navigates with ActionDirections.

The position-to-id table lives in this file, in row order: password, communication preferences, privacy policy, delete account. Its order must match the order the screen draws the rows. An index beyond the table's four entries would throw, so the row count needs a look. The literal ids must match the generated action ids, which I still need to check. A test should confirm that each row position triggers its action and that back calls navigateUp.